The factory that supplies the credit card profile-edit view model cannot be built. Its module and provider fields are never set, so the injection graph has nothing to construct it with and cannot wire in the view model. A public way to create it from its dependencies is needed.

The factory holds a module plus providers for UserRepository and SchedulerProvider. Its get() passes the module, userRepositoryProvider.get() and schedulerProvider.get() to proxyProvideCreditCardViewModel. Nothing ever assigns those fields, so the class has no constructor that takes its dependencies. Any caller would have to reach into the fields directly, and calling get() on an unset factory would fail on a null provider. The component that builds the graph probably expects the usual factory shape: a constructor taking the dependencies and a static create method. It still needs a look to confirm.

I'll add a public constructor that takes the ProfileEditModule and the two providers and stores each one. I'll also add a static create method with the same parameters that forwards to it, so callers have the conventional entry point. get() and the proxy method stay as they are. A test should check that a factory from create, given stub providers, returns from get() a view model built from that module and those providers' values.